When a different environment is picked in the debug panel, API requests still go to the base URL of the environment that was set up earlier. The default request setup should follow whichever environment is currently selected, so that switching environments actually redirects API traffic.

Right now apiDefaults picks the base URL from config.state.name.ordinal. Ordinal 0 gives an empty base. Ordinals 1 and 2 read remote config and fall back to fixed hosts when the key is missing or the lookup throws. The trouble is the source of the ordinal. StateHolder also exposes stateFlow, and the debug panel's choice probably lands there, while state may be a value captured earlier. So a switch in the panel never reaches the base URL. I will read the ordinal from config.stateFlow.value.name.ordinal so the selection in use is what counts.

The branching and the remote-config fallbacks stay exactly as they are. I will update the comment so it says the ordinal is the environment in use. I still need to check how often DefaultRequest runs the builder. If it is evaluated per request, the fresh value is picked up on every call. If it is evaluated once at client creation, the client may have to be rebuilt after a switch.

A test should set stateFlow to each ordinal after the client is built and check the resulting request URL.